The remote service client loses or mishandles work around connection and failures. If a call that takes a completion callback hits a RemoteException, the callback never fires, so the caller can wait forever. An event reported while the service is just connecting can be queued after the queue was already replayed, and then it is never sent. If replaying the queue fails partway, entries that were already delivered stay queued and get sent again later. Every callback should complete, and every queued event should be delivered exactly once.

There are three separate faults. First, the two methods that take a callback call onFinished when no service is bound. But when the remote call throws RemoteException, they only print the stack trace and never call onFinished, so the caller is stuck. The fix is to call callback.onFinished() in those catch blocks, with a null check, the same way the no-service branch does.

Second, the event-reporting method reads remoteService without the lock and only queues the event under lock when the field was null. onServiceConnected sets remoteService, calls startPolling and the other methods, and only then replays and clears pendingData under the same lock. So an event can see null, then the replay runs, and then the event is added to a list nobody replays again. I'll make remoteService volatile and read it again inside the synchronized block. If it is still null, I queue and return. Otherwise I report directly outside the lock. Since onServiceConnected uses remoteService before it takes the lock, the field should already be set by the time the replay holds the lock, so the second read closes the gap.

Third, the replay uses a for-each and calls clear() only at the end. A RemoteException mid-loop leaves every entry queued, including ones already sent, so they are duplicated on the next replay. Instead I'll take the head of the list, report it if it is non-null, and then remove it. A failing entry stays at the front with the unsent ones after it, and null entries are still dropped. I still need to check where that exception is caught in onServiceConnected. Tests should pin down three things: onFinished runs when the remote call throws; an event racing with connection gets delivered; and a throw during replay keeps only the undelivered entries.